The continuation used by ScrollAnimator.animateBy keeps its resume state in a field called `bits`. The field holds a state-machine label plus a resumption flag in the top bit, so the name tells readers nothing. Give it a clearer name and tidy invokeSuspend so the flag-setting reads plainly, without changing behaviour.

Right now AnimationContinuation.invokeSuspend stores the incoming value in `result` and copies `bits` into a local `i`. It then writes back `i | Integer.MIN_VALUE` to mark a resumption and calls `animatable.animateBy(0.0f, this)`. animateBy looks for that top bit and subtracts it, or allocates a fresh continuation when the bit is absent. It then uses the remaining value as the state label: 0 means the first entry, and it stores 1 before invoking the scroll-by action. So `bits` is really a label. I'll rename it `label` and set the flag with a compound `label |= Integer.MIN_VALUE`. I'll also rename the parameter to `result`, and the `this.` qualifier on the existing `this.result = obj` assignment keeps it apart from the field.

The field is public, so every reader has to move with it. The check and subtraction at the top of animateBy and the `== 0` / `= 1` state handling in ScrollAnimator all need updating. Any other users still need a search. Behaviour must stay identical. A test should suspend inside the scroll-by action and then resume. It should confirm the same continuation is reused, the flag is cleared, and scrollAmount grows by the consumed amount.